The three password fields on the password reset screen (old password, new password, confirm new password) use snake_case view IDs, while the rest of the app is moving to camelCase IDs. Rename them to camelCase so the binding, layout and UI tests stay consistent and keep finding the fields.

The binding class BusActivityYxpasswordResetBinding looks up its EditText children by R.id.old_pwd_et, R.id.pwd_again_et and R.id.pwd_et. Its fields are already called oldPwdEt, pwdAgainEt and pwdEt. The IDs in the layout are being renamed to camelCase, so these lookups have to point at R.id.oldPwdEt, R.id.pwdAgainEt and R.id.pwdEt. If they don't, the code won't compile, or findChildViewById returns null and bind fails through the missingId branch. I'm changing only those three IDs. The neighbouring lookups, such as finish_btn, stay as they are, and the tests still click "finish_btn".

Tests find views by their resource entry name, so every string reference needs updating too. That covers KoClassroomMineTest, AccountJobsTest and MainAreaTest, and probably any other screens or helpers that still refer to the old names. Those tests should show that each field is found under its new name and can be typed into. They should also show the full reset flow still works: a wrong old password gives a toast and keeps the user logged in, and the correct one signs the user out.